The save prompt that appears when closing a window asks Yes/No/Cancel, but the code checks the answer against OK_OPTION, and a delete confirmation elsewhere compares its result to a bare 0. Both work only because the values happen to match. The checks should name the buttons they actually offer, so the intent is clear and cannot be misread.

In customJFrame, both close paths show a YES_NO_CANCEL_OPTION dialog from savePrompt. If the result equals JOptionPane.OK_OPTION, they call senderframe.saveToFile(). If it equals NO_OPTION, they dispose senderframe.fenster. Anything else leaves the window open. Behaviour is correct today only because OK_OPTION and YES_OPTION share the value 0, and the first branch even needs a comment to explain that. The dialog has no OK button, so I compare against YES_OPTION and shorten the comment to say only that Yes saves and that Cancel or closing the dialog leaves everything open. Both save-prompt sites need the same edit.

The delete confirmation that uses `result == 0` gets YES_OPTION too. None of this changes behaviour: Yes still saves or deletes, No still disposes, and Cancel or a closed dialog does nothing. A test should check exactly those three outcomes for the save prompt.